The suspend helper `earnUFunEventWithOutCallBack` never reports what happened. It returns a fresh, empty payload whether the request succeeds, fails or is never sent, so callers cannot tell a credited event from a failed one. On success it also sets `remain` by hand as one less than the stored value, rather than taking the count the server reports. The helper should credit the event for the logged-in user and return the real payload on success. On failure it should return null and show the user an error toast. The callback-style helpers next to it should still give their callbacks only real results, never null.

Today `earnUFunEventWithOutCallBack` does everything inline on `Dispatchers.IO`. It builds a `MainContentRepo`, reads the fcm token and the unique id, and sends nothing if the token is null. Otherwise it calls `getUDollarAPIWithOutCallBack`. On HTTP 200 it writes `uFunEventDBM.remain - 1` into the response payload and copies that back into the model. A null body or payload makes the `!!` throw, and the catch only logs `e.stackTrace`. Every path then returns `UdollarFullPayload.Payload()`. The nullable return type is never used, and the caller gets no sign of failure. The user sees nothing when a credit fails.

I want the suspend entry point to be a thin `withContext(Dispatchers.IO)` wrapper around a single `earnUFunEventWithOutCallBackWork(uFunEventDBM)`. That work function is where the real credit happens. It returns the payload when the request succeeds, and returns null after an error toast when it does not. I still need to check where that work function lives and how it picks the logged-in user. A non-200 status, a 200 with an empty body and a thrown exception must each end in the null-plus-toast path instead of a silent log. I prefer this to patching the inline body. The callback helpers in this object already follow a pattern: a `launch` on IO that calls a `...Work` function. Putting the logic in one work function lets it be reused and tested without building repos inline.

That pattern carries a consequence. The work functions probably now hand their callbacks a nullable result, so that failure can be signalled. I need to confirm the signatures of `getUFunEventToDBWork`, `getUFunEventDBMByArticleIdWithUpdateDBWork` and `getAllUFunEventDBMWork`. The public callback helpers keep their non-null callback types. So I adapt at the call site with `{ it?.let(callback) }`, and a null result simply skips the caller's callback. Those callers keep their contract, and the comment about the callback running on an IO thread still holds because the launch is unchanged. Any other callers of those work functions need a look for null handling.

A test should pin down several things. A successful credit returns the server payload, not an empty one. A non-200 response, a missing body and an exception each return null and raise the toast. For the wrapper helpers, the callback fires with a non-null result and is never called when the work yields null.